When launching a debug or run session from the current selection fails with a CoreException, nothing happens. There is no message and no log, so users cannot tell why their launch did nothing. The failure should be reported to the user with the error text, and printed for diagnosis. A misleading interrupt-handling comment elsewhere should also be corrected.

Today `launch(ISelection, String)` looks for the first launch configuration whose program attribute matches the selected file's path. If none matches, it creates and saves a new one, then calls `DebugUITools.launch`. Any CoreException thrown along the way is caught by an empty block, and the Javadoc even says failures are silent. I want the catch to print the stack trace and show an alert built from `uiAlertMessage` with the active workbench window's shell and a prefixed "调试发生错误：" plus `e.getMessage()`. That matches the error style the handler probably uses elsewhere. The Javadoc then needs to say the exception is shown to the user.

In the editor-opening method, the InterruptedException branch currently calls `Thread.currentThread().interrupt()`, and its comment says this lets callers see that the data source selection was cancelled. Here that exception means the user cancelled the selection; the UI thread itself was not interrupted. Setting the flag on the UI thread could disturb later blocking calls there. So I'll drop the re-interrupt and say so in the comment, keeping the stack trace print.

A test should force a CoreException, for example when saving fails, and check that an alert appears. It should also check that cancelling the selection leaves the thread's interrupt flag clear.